The building-permission inspection screen crashes whenever a network call returns nothing, which happens when the server is unreachable or slow. This affects the image upload, the data fetch, and the site-visit submission. The screen should stay open and handle the missing result gracefully, and the image upload should show the user a friendly "please try again later" message.

Three AsyncTasks in InspectionForm_BuildingPermissionActivity dereference their result in onPostExecute without checking it. The first two call result.toString() inside a println. The second then also calls equalsIgnoreCase on it before parsing with XMLParser. The submission task calls responseEnquiry2.equalsIgnoreCase("true"). When the background request fails or times out, the result is probably null, so each of these throws a NullPointerException. The first two call dialog.dismiss() before the dereference, so the progress dialog is already closed when the crash happens. The submission task has no dismiss at that point.

I'll guard each site locally. The log lines concatenate result directly, which prints "null" instead of throwing. In the image-upload task, the toast shows a connection-delay message when result is null and otherwise the result as before. In the fetch task and the submit task, the null check is combined into the existing condition, so null falls through to whatever the existing else path does. That path still needs a look to confirm it behaves sensibly. Fixing doInBackground to never return null would also work, but it would touch more code and hide the failure. A test should feed null into each onPostExecute and assert there is no crash. For the image upload, it should also assert the fallback message is shown.